The code that checks subscription message text for device-limit keywords calls an unclear helper, uu1.e0, to test whether a keyword occurs in the text. Readers cannot tell what that call does without digging through other code. Replace it with the standard Kotlin string library call, so the keyword check reads plainly and behaves as before.

In SubscriptionMessage, the text is lowercased first, then each keyword in the list ("устройств", "device", "hwid", "лимит", "limit") is checked with uu1.e0(lowerCase, keyword, false), and the first hit returns true. The name uu1.e0 says nothing. Its arguments (a string, a substring, a boolean) fit a case-sensitivity flag set to false, and it is used as a contains test. Elsewhere in the project the same helper class is being swapped for kotlin.text.StringsKt calls such as trim, split, replace and indexOf. So I switch to StringsKt.contains and keep the ignoreCase argument false. The keywords are all lowercase and the text is already lowercased, so case-sensitive matching is still correct. I am not changing how the lowercasing is done.

The import of unnamed.uu1 goes and kotlin.text.StringsKt comes in. Other uu1 call sites probably still need the same treatment. A test should check that text containing "Device limit" or the Cyrillic words returns true, and that text without them returns false.